The IM layer asks the app for two things: to vibrate the phone when a new message arrives, and for the user's real-name state. The shared app config has nowhere to hold either, so the app cannot answer those requests. The app needs a way to supply a vibration handler and the current real-name state.

AppConfig3 is a singleton that holds a few volatile values, uffiEnabled, commandListener and notifyCommandListener, each with a plain getter and setter. The IM bridge code already depends on two more. get_rn_state in IMCallFfi reads getRnState() and sends "" when it is null. The vibrate call registered in RegistrationHub reads getVibrateListener() and does nothing when it is null. Neither accessor exists yet, so those calls have nothing to read. I will add a volatile VibrationCallback field and a volatile String rnState to AppConfig3, each with a setter and a getter. This follows the existing listener pattern, and I see no reason to build a separate registry.

Both values default to null, and the callers already handle null, so returning null before anything is set is fine. The fields are volatile because the setters run on app threads while the IM layer reads them from its own callbacks. A test should check that each setter's value comes back from its getter and that both start as null. It should also check that get_rn_state replies with an empty string until a state is set.